NearMeAdapter decides row types with bare numbers 0, 1 and 2, and getItem compares against a bare 1. A reader has to rely on a comment to know which row is which. The row types should have clear names so the adapter is easier to read and harder to break.

Right now getItemViewType returns 0 for the not-found row, 1 for content rows and 2 for the trailing loading row. Its ternary gives 0 only at position 0 when the list is empty, 1 when the position is below events.size(), and 2 otherwise. getItem returns events.get(position) only when the type equals a hard-coded 1. The meaning of these numbers lives only in a comment. If getView or other methods compare against the same literals, a typo or reordering would silently break things. I'm introducing named constants VIEW_TYPE_NOT_FOUND, VIEW_TYPE_CONTENT and VIEW_TYPE_LOADING, and using them in both methods.

The values must stay 0, 1 and 2. BaseAdapter needs types in the range 0 to getViewTypeCount() minus 1, and any other place that switches on the type must still match. I should check getView and any other literal comparisons in the file and convert them too. This is the same kind of cleanup as replacing 86400000L with DurationInMillis.ONE_DAY in FeaturedFragment. Behavior should not change, so a test should pin the type at position 0 with empty and null events, at a position inside the list, and at the trailing row, and check that getItem returns null for the non-content rows.